The builder's required-instance checks call an opaque helper, fl.c_2.x, whose name says nothing about what it does. The DI code should use the standard, readable Dagger precondition calls instead, so that readers can tell at a glance these are builder-requirement checks.

Right now TwoFaComponentBuilder.build() checks that both context and config are present by calling c_2.x with each value and its class. Only the inline comment tells a reader what that call is for. The related factory classes make the same kind of call through fl.c_2.A after each provides method. In this file the fix is to import dagger.internal.Preconditions in place of fl.c_2 and to use checkBuilderRequirement for both bound instances. The factory classes switch to Preconditions.checkNotNullFromProvides.

I am swapping in the library calls instead of renaming c_2's members, because these are Dagger's own helpers for exactly these two checks. That gets rid of an unclear dependency. I still need to confirm that c_2.x really had the same behavior: it should throw when a bound instance is null and take the class only to build the message. A test should build without context and without config and expect an IllegalStateException. It should also confirm that two builds still create separate TwoFaModule instances.